When I move a wiki, the list of destination wikis is sometimes empty or missing wikis the app has already loaded. I want it to offer every wiki the app knows about, except the one being moved, so a wiki can always be moved somewhere sensible.

Right now `MoveWiki` builds its targets only from `Cache.allWikis`. If that list was never filled, the whole block is skipped and the move screen falls back to its empty view. If it holds only one page or one kind of listing, wikis the user opened some other way are left out. The app already keeps every post it has parsed in `Cache.masterPostList`, and wikis there carry type 3. So I'll walk those values instead, keeping type 3 entries whose id differs from `wikiId`.

This also removes the null guard, which I think is fine because the master map is probably always allocated. I should still check that. Order now follows the map's iteration order, so sorting may be wanted. A test should open the move screen for one wiki after others were read individually, and assert they all appear while the moved wiki and non-wiki posts do not.